The changelog screen's header, a 返回 link with the page title beside it, and its list of a release's change lines are locked inside that screen. The about page needs the same header with its own title. The settings page needs to show a release's change lines in the same summary style. Today the header's title is fixed to 更新日志, and both pieces are private to the changelog screen, so other pages would have to copy them. They should be reusable, so the pages look alike without duplicated layout code.

Right now ChangelogScreen has a private topBar(onBack, composer). It lays out a full-width row padded 16 by 12, with a clickable 返回 text that calls onBack, a 16-unit spacer, and then a 20-size title. That title is the literal 更新日志. The release list body renders each release's heading and body text, then loops over release.changes, emitting each entry as 15-size text with a 4-unit vertical padding and colors.l(). After that it adds a 16-unit spacer. Neither piece can be reached from outside the class, and the title cannot vary.

For the header, I'll add a String title parameter and drop the private modifier so it becomes package-visible. The changelog's own scaffold lambda will then pass 更新日志 explicitly, so the screen renders exactly as before. I prefer a parameter over a second copy of the header for the about page, because a copy would let the padding, sizes and back-link styling drift apart. I'll also update the doc comment to say the about page shares it.

For the change lines, I'll pull the loop out into a package-visible static changes(ReleaseNote, ay colors, Composer). The loop's modifier can no longer use the local `base`, so it builds the padding from ModifierCompanion.INSTANCE directly. That is the same value `base` held, so the output is unchanged. The release body calls changes(release, colors, composer) and then adds its spacer as before. The settings page can call the same method with whatever release it wants to summarize. Since the helper takes the palette as an argument, the caller decides the colors. The loop still casts each element to String, so a release whose changes hold anything else would fail the same way it does today. An empty changes list just emits nothing.

Other pages have to change to use these helpers. The about page should call topBar with its own title, and the settings page should call changes. Both need checking in their own files, along with the visibility, since package-private only works if they share this package. A test, or a screenshot check, should pin down that the changelog header still reads 返回 and 更新日志 and that each change line appears once with the same styling. It should also check that another page's header shows the title it passes in.